In the image gallery code, the array of image URLs and each element are called `ims` and `im`. The name hides what they hold. Rename them across the gallery fragment, page listener and pager adapter so a reader can tell they are URLs. Behaviour should stay exactly the same.

The same data travels through three places. ImageGalleryFragment.initViews reads the string array from the arguments under IMAGE_KEY_URLS and stores each entry as an ImageView tag. GalleryPageListener keeps the array to show the "n / total" counter. ImagePagerAdapter.instantiateItem reads the tag back and hands it to ImageFetcher.displayImage. Everywhere the variable is `ims` or `im`, even though the key and the comments already call these values URLs. I am renaming to `urls` and `url` in all three places: the local, the loop variable, the listener field and constructor parameter, and the adapter local.

This is a pure rename. GalleryPageListener is package-private and its field is read only inside the class. Renaming the constructor parameter therefore changes no call signature. Callers elsewhere in the project still need a quick check for any direct access to the field. No test beyond the existing ones is needed. The counter text and the tag-to-URL flow should behave as they do today.